The activity keeps the full-resolution bitmap that it composes when saving in a field called `bt`. The name tells a reader nothing. It shows up in the drawing state logic, in the save task's three storage calls, and in the line that swaps the merged result in as the new background. Anyone following the save flow has to trace the field back to where it is created to learn what it holds. I want the field to have a descriptive name, and the comment in `onDraw` that refers to it to match. Behaviour must stay exactly as it is.

`bt` is a package-private field of type Bitmap on the activity. `startSaving` fills it with a fresh ARGB_8888 bitmap sized to `images[0]` and hands it to a Canvas through `setBitmap`, then draws into that canvas. `onDraw` calls `startSaving` when `windowState` is 2, 3, 4 or 5, and its comment already calls `bt` "the full-size bitmap". Later, when `windowState` is not 1 and `mIsSaving` is false, `bt` goes to `checkStatus`. In the save task it is the source for all three `PhotoUtils.saveImageToStorage` calls when `mIsFullSizeSave` is true: the timestamped image, the temp file kept in `u`, and the project merge file. After the merge save, `images[0]` is set to `bt` and `setBackImage` rebuilds the background from its size.

The only problem is readability. A two-letter name hides what the field holds. Right next to it is `bsquarew`, another cryptic Bitmap field, so nothing nearby helps a reader. The `onDraw` comment already gives the meaning in words, so the name should just say it. I'll use `fullSizeBitmap`. It matches both the comment and the `mIsFullSizeSave` flag that chooses between this bitmap and `getBitmapFromView(view)`, so the ternaries read naturally.

I'm renaming only this field. `bsquarew` could get the same treatment, but I'd rather keep the change to one identifier, so every edit is obviously the same mechanical rename and no logic is touched. I'm also not changing the field's visibility, type or lifecycle. The bitmap is still created in `startSaving` each time, and it is still shared with `images[0]` after a merge. Fixing those things would be a behaviour change and doesn't belong here.

The edge cases come from the field being package-private rather than private. Other classes in the same package could read `bt` directly, and a subclass in the same package could too, since the class is a base activity. Before I commit I need to search the whole project for `bt` on instances of this activity, including any subclasses of MainBaseActivity. Any such reference would stop compiling and has to be renamed along with this one. Reflection or string lookups of the field name are unlikely in an Android activity, but the search will show them anyway. Inside this file, I have to make sure every use changes: the declaration, the two uses in `startSaving`, the `checkStatus` call, the three ternaries, and the `images[0]` assignment. The `onDraw` comment needs to drop the old name too, so nothing points to an identifier that no longer exists.

Because the name is only resolved at compile time, a clean build is the main check. If any reference is missed, whether here or in the same package, the build fails. Nothing about the saved output should change, so no new unit test is needed for this step.

Still, a regression check on the save flow would be useful, because these bitmaps are shared. With `mIsFullSizeSave` true, a test should confirm that the saved image has the dimensions of `images[0]` rather than the view, and that after a merge `images[0]` is the same bitmap that was written to storage. With `mIsFullSizeSave` false, the view snapshot should still be used. Those tests would pass both before and after the rename, which shows the rename didn't change behaviour.